The games tab of the restore screen has drifted away from the rest of the restore code. Game entries are filled into fields that the detail dialog never reads, so a game's version and publish time come up empty. Icon requests are started through a different downloader than the one that later cancels them, so pressing install does not stop them. The finished list is not put into a selectable state that the install button expects. The operation-history record may also be written more than once, and outside the guarded database section. The games tab should behave the same as the software tab.

The game list task builds a SoftwareInfo for each JSON item. It puts the version and update time into fileVersionName and updateTime and the icon URL into iconPath. It starts icon downloads with FileDownloader.download and keeps the returned ids in activity.pendingIcons. For the list view it calls addTitle, setIcon and, at the end, setLoaded(true). Everything around it now uses other names. The click listener cancels pending icon ids through RequestManager.getInstance(activity).cancel. It writes the header with setHeader and switches the list off with setSelectionMode(false). The handler opens the detail dialog from pendingIcons keys and reads sw.version and sw.pubTime. So the game data ends up in fields nobody reads, and the stored ids come from a manager that never cancels them.

The fix is to bring the task onto those same names rather than add adapters. I'll store into version, pubTime and iconUrl. Icons will be requested through RequestManager.getInstance(activity).request, with the same target path, listener and trailing 0L, so the ids in pendingIcons belong to the manager that cancels them. Cached icons will go to setItemIcon, the title row to setHeader(name, true), and the end of loading to setSelectionMode(true). That last call is the mirror of the click listener turning selection off when installation starts. Keeping one call per list-view operation keeps the games tab in step with the software tab, which already uses setHeader.

Separately, the history item is saved with item.save(new OperationHistoryTable()) before AppState.acquireDb is even attempted. The comment there says the commit and release happen only if acquireDb succeeds. An unguarded save before that point writes without the database held, and probably duplicates a save inside the guarded block, so I'll drop it. I still need to check that the block really performs the save. If it doesn't, the record must be written inside it rather than lost.

The edge cases to keep are these. The cancelled flag is checked on each iteration. An entry with a cached icon must not enqueue a request, and only requested entries get real task ids. A failed acquireDb should write nothing. Other files reference the old downloader and field names too, so I'll search for remaining uses of FileDownloader, fileVersionName, updateTime and iconPath. Tests should cover four things. The game detail dialog shows the version and publish time from the feed. Pressing install cancels every outstanding icon request that the task started. Loading finishes with the games list selectable. One restore run produces exactly one history row.